On the product detail screen, shoppers can pick a variation, but they cannot choose a subscription (selling plan) versus a one-off purchase, and they cannot set how many units to add. The view model should let the UI record both choices on the selected variation, so that adding to the basket reflects them.

ProductDetailViewModel keeps a selectedVariation (a ProductVariationState) in its mutable state. Today the only way to change it is the variation-selection method, which replaces the whole variation and then calls animateAddToCart. The state apparently already carries selectedSellingPlan and selectedQuantity fields, and addToBasket reads the quantity, using 1 when it is null. Nothing in the view model lets the UI set either field, though. I will add two small update functions, selectSellingPlan and setQuantity, that copy the current selectedVariation with the new value. A null plan means a one-off purchase, and a null quantity falls back to 1 in addToBasket.

If no variation is selected yet, the safe-call leaves selectedVariation null, so nothing changes. That matches the doc comment. I do not re-trigger the add-to-cart animation here, because neither field is a variation change. Tests should check that the plan and the quantity end up on the selected variation, and that the state stays unchanged when nothing is selected.